The rich-text builder's configuration API has been reworked: setters are renamed and the old ones are no longer there. CSDNEditText still formats pasted or inserted text with the old names, so it no longer builds. Move it to the new API so inserted text is formatted the same way as before.

When CSDNEditText handles newly entered text, it runs parseAtTags, then builds a RichTextBuilder from currentText and passes the result to insertSegments at cursorStart. The builder calls are setNeedClick(false), setNeedLink(false), setNeedTopic(false), setNeedImage(false), setEditMode(true), setNeedFace(true), setContent and parse. Those names have been replaced, and the new test already uses setText, setMentionEnabled, setUrlEnabled and build. I map each old call to its new name: link becomes setUrlEnabled(false), image becomes setShowImageIcon(false), edit mode becomes setPlainText(true), face becomes setFaceEnabled(true), setContent becomes setText, and parse becomes build. setNeedClick(false) keeps its name.

setNeedTopic has no obvious match. I need to check whether the new builder defaults topics to off, or whether it handles them at all. I also need to confirm that plain-text mode means the same thing edit mode did, so the editor never gets clickable spans. Otherwise insertSegments could receive different spans. I should search for any other callers of the old setters. A test should check that emoji still render in the editor while links and image icons do not.